The volume command's string parsing and default-volume fallback exist in two places: MediaConstants and GuessShapeGameMethods.audioVolume. The two copies differ, since only the game logs the stack trace. The game should reuse the shared path so both behave and log the same way.

MediaConstants.setMainStreamVolume(Context, String) parses the fraction with Float.parseFloat. On NumberFormatException it keeps 0.5515591f, logs an error under the "SensoryBoxMethods" tag, and then sets the stream with FLAG_REMOVE_SOUND_AND_VIBRATE. GuessShapeGameMethods.audioVolume repeats the same default, the same parse and the same log message. It also prints the stack trace, which the shared helper does not. I want one implementation. I add the stack trace print to the helper so that it loses nothing the game had. I also drop the helper's doc reference to GuessShapeGameMethods, since that reference would now point back at its own caller.

In audioVolume I call the String overload with the activity context and the raw data. That makes the AudioManager import unused in the game class, so I remove it. The case to keep is bad input: a non-numeric string must still land on 0.5515591f and write the same log line. A test should send a valid fraction and a garbage string through the game's volume command and check the resulting volume in each case.